Two tests in the chat test class, the one covering recreation of the photo editor and the one covering a cancelled capture, each repeat the same long setup. They open the chat, wait for the welcome conversation, open it, register a fake camera app, tap the photo button and follow into the image editor activity. Because the copies sit in two places, any change to how the editor is reached has to be made twice and could drift. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now `photoReachesTheEditorAfterRecreation` and `cancelledCaptureClosesTheEditorScreen` both start with the same sequence. They call `openChat()`, wait for the dialog list to have one entry and click it, then wait for the welcome message (`shownMessages() == 1`). Next they register `com.example.camera.Capture` with the package manager shadow plus an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE`, tap `R.id.add_photo_button_layout`, and call `AppHost.follow(main, AddImageActivity.class)`. The first test keeps the `ActivityController` because it needs to drive recreation. The second only takes `.get()`. Nothing is wrong in behaviour. The problem is duplication: the navigation and the camera stub are written out twice.

I'll pull the sequence into a private method that returns the `ActivityController<AddImageActivity>`. Returning the controller rather than the activity is the obvious choice, because the recreation test needs the controller for its lifecycle calls, and the cancel test can just append `.get()`. I could have used a JUnit `@Before`, but other tests in this class, such as the one waiting for `add::isFinishing` above, probably don't want a camera registered or the editor opened. So an explicit helper that each test calls is better than shared setup. The Javadoc that used to describe the first test moves onto the test again, and the helper gets its own short description.

The comparable documents test class gets the same treatment for its photo screen: its two camera tests share their setup the same way. Doing both together keeps the two test classes alike. Within this file nothing else has to change. `filter(...)`, `openChat()` and `shownMessages()` are existing helpers that the new method simply calls. I need to keep the exact order of steps, registering the camera before the click, because the editor presumably checks for a camera activity when it starts the capture intent.

No new test is needed, since this is a refactor. The existing tests should still pass with unchanged assertions. The recreation test should still find the capture intent via `getNextStartedActivityForResult` and read `EXTRA_OUTPUT`. The cancel test should still deliver `RESULT_CANCELED` and see the editor close after idling the main looper. If either changes outcome, the helper has altered the setup order.